The run settings screen has three problems. Every time it opens, the saved screen-lock orientation is reset to vertical. The delayed close of the screen-lock dialog can crash if the dialog is already gone. Location-sharing range value 3 is uploaded unconverted, so the server stores the wrong range. The user's orientation choice must persist, the dialog close must not crash, and every sharing option must reach the server correctly.

When the screen-lock dialog is set up, the code clicks the radio child whose index matches the ordinal of RunUtil.getRunLockScreenType(). It then unconditionally calls saveRunScreenLockType(VERTICAL), which overwrites whatever the user picked before. The "初始化选择" step should just re-save the current type, so I pass getRunLockScreenType() back in. The dismiss Runnable fires 200 ms after a check change and then nulls mScreenLockSettignsDailog. If a second change queues another Runnable, or the field is cleared first, the later run calls dismiss on null. A null guard covers both cases. It would be cleaner to cancel the pending callback, but the guard is minimal and enough.

In onBackResult the comment says dialog value 4 maps to server value 5. The server also stores dialog 3 as 4, and that case is missing. I add an else-if so that 3 becomes 4. It need not be an else branch: if 4 became 5 and a separate check for 3 then ran on the same variable, they would not interact, since 5 is never checked. Ordering does matter, though, since converting 3 to 4 first and then checking 4 would turn it into 5. I update the comment to match. Whatever code reads server values back into the dialog probably does the reverse mapping, and that still needs a look. Tests should check that dialog values 3 and 4 upload as 4 and 5, that other values pass through unchanged, and that a saved non-vertical lock type survives reopening the screen.